The projects tab on the home screen gives no way to reach the account screen. Users on that tab can add projects and search, but they cannot get to their account. The projects tab's toolbar should show an account icon. Tapping it should open the account screen. Search, the Add project button and the existing titles should keep working as they do now. The home screen test for the projects tab should also cover the new icon.

Today AllProjectsFragment's onOptionsItemSelected handles R.id.action_search by calling searchView.showSearch(), and handles the other menu items it inflates. It does nothing with the toolbar's home button, so no control on the tab leads to AccountActivity. I plan to use the toolbar's navigation (home) button as the account icon. Selecting it arrives as android.R.id.home, so I add a branch for that id which starts AccountActivity with an Intent built from requireContext() and returns true. This is simpler than adding a new menu item, because the handler already switches on item ids. The fragment still needs a look to confirm that the toolbar actually shows a home button with an account drawable. If the icon is never set, nothing appears, and the click never reaches this branch.

Tapping the icon while the search bar is open should probably not matter, because the search bar hides the toolbar.

In MainActivityTest I extend the projects tab test. The step that clicks Add project leaves a dialog open, so the test first dismisses it. It then finds the R.id.toolbar inside the tab, takes its single ImageButton child, and asserts that the button is shown with a non-zero size. It clicks the button and waits for the next started activity on the home activity, which must be AccountActivity. Using single() also pins down that the bar has exactly one image button. The search checks that follow should still pass unchanged. I also update the test's doc comment to mention the account icon.